In the upgrade prompt on the respond-confirmation screen, a local variable is named `phrase2`. The name says nothing about what it holds, which is the "find out more" text used to work out which part of the message gets colored. It should get a descriptive name, and the comments that refer to it should match, so the span logic is easier to follow. Behaviour must stay exactly the same.

Right now `phrase` holds the full upgrade message built from LEADS_UPGRADE with LEADS_UPGRADE_FIND_OUT_MORE inserted, and `phrase2` holds that same find-out-more string on its own. The span runs from `phrase.length - phrase2.length - 1` to `phrase.length - 1`, so it assumes the message ends with the find-out-more text followed by one character. When a reader meets `phrase2` next to `phrase`, they can't tell which text is being colored. The comment explaining the offsets repeats the vague name. I'll rename the variable to `findOutMorePhrase` and update every mention in the comments, including the worked example and the note that setSpan throws when `phrase` is shorter than the find-out-more text plus one.

I'm not fixing the fragile offset assumption here. Switching to an indexOf-based search, or pulling the colored text out as a named argument, would change behaviour and deserves its own review. This is a rename only, the same kind of rename as `formatter1` and `paint1` elsewhere. The span bounds, the color, the flags and the click listener must compute exactly what they do now. A test should confirm that the colored range of the spannable is unchanged for the current strings. Compiling is enough to show no reference was missed, since the variable is local.